When starting a remote device preview, the model reports SUCCEED even when the main-thread window work times out or no channel window actually ends up playing. The UI then shows a successful preview with nothing playing. The preview should be reported as a failure in those cases, while a cancelled start still reports nothing.

Right now startPreviewSync runs the window calls inside runBlocking with a 2000 ms withTimeoutOrNull around a switch to Dispatchers.Main. A null result only produces a log warning. After that the code checks isCancelStartPreview and then unconditionally calls notifyPreviewState with SUCCEED. So a timeout, or a pass where every window failed to start, still looks successful. I'll make the main-thread block return whether any entry in singlePlayWindowList has isPlaying true, and have runBlocking yield true only when that result is true. A null from a timeout then counts as not started.

The cancel check stays first, so a device switch during the wait still returns silently instead of reporting a failure for a stale request. Only then do I report FAILED_UNKNOWN with a log line including the device name. I use FAILED_UNKNOWN because the state enum probably has no timeout-specific value. That still needs a check. Tests should cover three cases: a timeout gives FAILED_UNKNOWN, no playing window gives FAILED_UNKNOWN, and cancellation reports nothing.